In the rewarded-ad wrapper, the method that fetches the rewarded video instance and registers the listener is called getExpireTimeLabel. The method that destroys the instance is called getCacheTimeLabel. Neither name has anything to do with what the method does, so the load and close flow is hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

Right now the constructor and reload() both call getExpireTimeLabel(). That method clears the loading flag, fetches the instance through MobileAds.getRewardedVideoAdInstance(context) and registers this as its listener. getCacheTimeLabel() destroys the instance when it is non-null, and the close callback calls it and then reload(). Because the names say nothing about any of this, even the code comments have to refer to "getCacheTimeLabel". The same misleading names show up across the ad classes, where they mean unrelated things: unbinding a view, downloading an icon, measuring a load duration. I'll rename the private creator to createRewardedAd and the public teardown to destroy. That makes it match AdmobAppOpenAd's destroy(), which lets callers use one cleanup name across ad types. The comment that mentions the old name gets updated too.

This is a pure rename. The call order stays as it is: the constructor creates, reload creates, sets loading and loads, and close destroys, then reloads. destroy() is public, so every outside caller of getCacheTimeLabel on this class has to be found and updated, and the project build should catch any I miss. A test should pin down that each close fires the reward callback, destroys the instance and starts a fresh load with loading set to true.